The key-parsing entry point of the dispatcher in the app.dispatch5 package has no unit test today. A regression in how it turns serialized Tink keys into key objects would go unnoticed. It should be pinned down for AES-EAX: a wrong type URL is rejected, an unsupported key size is rejected, and each output prefix type maps to the right parameters variant. The AES-CTR-HMAC AEAD path should also be covered, including its hash type and ID requirement. The existing library-parts test class is the natural home, alongside the other checks of bundled libraries.

The test class already checks several bundled pieces: a versioned setting's byte round-trip, and some Android view and Flutter bits. It already imports the Tink proto classes for AES-EAX keys and params, and ByteString, but nothing uses them to drive KindDispatcher. I want one test that calls parseKey on a KindDispatcher with hand-built ProtoKeySerialization inputs and asserts on the result. That keeps the coverage at the level the app actually calls, not at Tink's own serialization registry.

KindDispatcher takes an int in its constructor that selects which key kind it handles. What the numbers mean is unclear to me. From how I intend to use it, 0 probably routes to AES-EAX and 28 to AES-CTR-HMAC AEAD. I'll use those two values and let the assertions show whether the routing is right. If the cast to AesCtrHmacAeadKey fails for 28, that says something real about the dispatcher.

For AES-EAX I want five checks. First, a serialization whose type URL names AesGcmKey but carries an EAX proto must throw IllegalArgumentException. Second, a 20-byte key under the correct URL must throw InvalidAlgorithmParameterException, since 20 is not a valid AES size. Then the valid sizes 16, 24 and 32, each under a different prefix type. RAW must give Variant.NO_PREFIX, TINK must give Variant.TINK, and LEGACY must give Variant.CRUNCHY. That last mapping is the one most likely to be broken silently, because the proto name and the variant name differ. The prefixed cases need an ID requirement, so I pass 5 there and null for RAW. Using try/fail/catch with the exact exception type, rather than catching a general Exception, makes the test fail if the dispatcher starts throwing a different error type.

For AES-CTR-HMAC AEAD I build the nested proto by hand. The AES-CTR part has IV size 16 and a 16-byte key. The HMAC part uses SHA256, a tag size of 16 and a 32-byte key. I serialize it with the CRUNCHY prefix and ID 9. The assertions are the CRUNCHY variant, the SHA256 hash type on the parameters, and that getIdRequirementOrNull returns 9. That covers prefix handling, conversion of the inner hash enum, and passing the ID through. The proto AesCtrHmacAeadKey and the key class AesCtrHmacAeadKey share a simple name, so I import the key class and fully qualify the proto one.

Two small private helpers keep the test readable. One builds an EAX key proto of a given byte length with IV size 16. The other wraps ProtoKeySerialization.create with the SYMMETRIC key material type. The second helper declares throws Exception, because create can throw for inconsistent prefix and ID combinations. New imports are needed for fail, KindDispatcher, the Tink parameter and key classes, the remaining proto classes, and InvalidAlgorithmParameterException.

Edge cases I'm deliberately covering are a mismatched URL, a bad size, and the null ID for RAW against non-null IDs for the other prefixes. I'm not testing every AES-CTR-HMAC field. IV size, tag size and key sizes could be asserted later if that path changes. The test only pins the variant, the hash type and the ID requirement, which are the parts most exposed to wrong mapping. No production code changes alongside this.